SyncScrollListener currently snaps with an in-house snap helper whose callback reports the snapped position. The project is standardizing on the GravitySnapHelper library for RecyclerView snapping, and this listener should follow suit while keeping its current behaviour.

Right now, when a RecyclerView is attached, SyncScrollListener drops any earlier registration for it and stores a WeakReference keyed by the view. It then attaches a SnapPositionHelper with Gravity.START and false, passing its SnapListener, and adds itself as a scroll listener. The SnapListener lambda forwards the snapped position to onPositionChanged. Elsewhere OffsetSnapHelper is moving onto GravitySnapHelper too, so keeping our own helper here would leave two snapping implementations in the code.

GravitySnapHelper has a constructor of the same shape (gravity, a boolean, listener) and a SnapListener that takes a position. That makes the switch a swap of the import and two references, and I keep the Gravity.START alignment. The thing to check is that the library's boolean means the same as the old second argument, probably whether to snap to the last item. A test should confirm that onPositionChanged receives the snapped start position after a fling. It should also show that re-attaching still attaches only one helper per RecyclerView.